The shared home toolbar base class doesn't fit the rest of the home fragments. Its event type bound is too strict, and it wires the home and activity view models into the binding through property syntax the other fragments no longer use. It should accept their event enums and bind the same way.

Right now HomeToolbarFragment declares EVENT as Enum<EVENT>, a self-referencing bound that is stricter than some subclass event types may satisfy. I want to loosen it to Enum<*>, since BaseFragment only needs an enum here. The other home fragments, such as HomePopularFragment and HomeProfileFragment, are also moving to explicit setter calls on their generated bindings: setHomeViewModel, setActivityViewModel, setProfileViewModel. This class still assigns homeViewModel and activityViewModel as properties. I'll switch those two assignments to setHomeViewModel and setActivityViewModel, in keeping with those fragments. lifecycleOwner stays a property assignment, and it is still set before the view models, as it is now.

The change in bound needs a look at BaseFragment. If it requires Enum<EVENT>, the looser type won't compile, and BaseFragment would have to relax too. A test should inflate a toolbar fragment and check that the binding receives both view models and the view lifecycle owner.